Null-safe equality checks are spread across one in-house helper that is called under three different names (equal, areEqual, equals). This affects SourceListState and many other classes. The project already ships the Kotlin runtime's standard equality helper. Every such comparison should use that one helper, so there is a single, well-understood semantics and the in-house helper can eventually go.

SourceListState.equals currently compares its six fields (allSources, enabledSources, disabledSources, tagsSourcesMap, allTags, pinned) through Objects2.equal. Because the state keeps collections as given, without copying, equality is fully delegated to each collection's own equals. Elsewhere the same helper is reached as Objects2.areEqual or Objects2.equals, which makes it hard to tell at a glance whether these are the same operation. Intrinsics.areEqual is already available with the Kotlin runtime. Switching to it gives one name with known null-safe behaviour: it treats both-null as equal and otherwise calls equals on the first argument. I'd rather move every call site to it than rename the Objects2 methods into one, because that would leave a duplicate helper in place.

The main risk is a subtle semantic difference. I still need to confirm that each Objects2 variant handles null on either side the same way and does nothing special, such as deep array comparison. Each file needs the kotlin.jvm.internal.Intrinsics import. After the switch, Objects2 probably loses its callers and can be checked for removal. Tests should pin down that states holding distinct but equal collections compare equal, that null fields equal null, and that a null field does not equal a non-null one.